The prepaid PLN payment callback still uses parameter names taken from the postpaid bill (stand meter, usage dates, fines, stamp duty, PPJ, PPN). They don't describe the prepaid data actually passed through. Readers and implementers are misled, so the names should reflect the prepaid fields.

Today showPaymentData on the prepaid view is declared with names like standMeterValue, usageDate, billAmount, ppj, ppn and totalAmount, plus DropdownKey and DropdownValues for the two lists. The prepaid flow really carries values like system and channel ids, fee, client and service ids, daya, customer name, max kWh, admin bank, meter number, the response and golongan. The labels are probably copied from the postpaid screen. In this fragment the method body is empty, since the flow ends in showStruk. So renaming to systemId, channelId, feeId and so on up to golongan, with dropdown and dropdownValue for the lists, changes no behaviour here.

I keep the count, order and types of the parameters exactly as they are: fifteen Strings, then an ArrayList of String and an ArrayList of Integer. Because of that, the override still matches the interface and callers compile unchanged. A rename-only change is cheaper and less risky than reshaping the signature into a data object. I make the same rename in PrepaidStepOneFragment and in the PrepaidPresenter pass-through, so the argument order stays consistent end to end. The showStruk names in PrepaidInputFragment are being tidied alongside. The main thing to check is that the presenter forwards the arguments positionally in the same order. A compile across all PrepaidView implementers is the useful check.